The shared logging utility is being renamed from Logger2 to DebugLog across the codebase. TopicListViewModel still imports and calls the old name, so it must move to the new one. The rename is meant to keep logging behaviour the same.

TopicListViewModel logs protocol errors in its error path. It first computes the code, falling back to 0 when the error is not a CodedProtocolException. Then it sets the error state through TopicStateReducer.toErrorState. Last, when Logger2.isLogEnabled is true, it calls Logger2.logException with the "dev_topic" tag. The utility is taking the name DebugLog in com.zaltatro.common.utils, and other callers, such as the monitor events, dialogs and protocol classes, are switching over in the same sweep. Once the old name stops resolving, this file has to follow or it will not compile.

The fix is a direct rename of the import and both references. The guard, the tag and the order of state update then log stay as they are. I keep the isLogEnabled check rather than switching to DEBUG, which some other callers use, so the condition does not drift. No wider test is needed. What has to hold is that the module compiles and no Logger2 references remain anywhere in the project.